When a bulk order item is tapped or its delete icon pressed while the list is changing, for example during a removal animation or just after the data set changes, the app can crash with an index error. Taps on rows no longer bound to a valid position should be ignored, so quick taps during updates stop crashing the screen.

Right now the click handlers on ivDelete and cv_main in the view holder call getBindingAdapterPosition() twice inside the listener call. Once to pass the position, and once to index bulkOrderItemsList. When the holder is detached or its item is being removed, that call returns RecyclerView.NO_POSITION, which is -1. Then bulkOrderItemsList.get(-1) throws before the listener ever runs. The two calls could also, in principle, disagree with each other.

I'll read the position once into a local, and only call the listener when it is non-null and the position is not NO_POSITION. The same value then feeds both the callback and the list lookup. I'm keeping the click-time lookup, as the existing comment asks, rather than capturing the position in onBindViewHolder, because a captured position would go stale after inserts and removals. The same guard goes on both handlers. A test should tap a row whose item is being removed and expect no callback and no crash, while normal taps still send the right position and item.